The request queue class has vague names that hide its purpose. It is unclear that it is the queue of bring-into-view requests, and names like cancelRequests and resumeRequests do not say that the queue is emptied afterwards. Give the class and its operations names and a description that say what they do, so callers and reviewers can follow the scroll-into-view flow. Behaviour stays the same.

RequestQueue holds a MutableVector of ContentInViewNode.Request entries. cancelRequests copies each request's continuation into a temporary array, cancels them all with the given cause, and then checks that the vector is empty, since each cancel is expected to take its request out of the queue. resumeRequests resumes every request with Unit in queue order and then clears the queue. The names only say "requests" and leave out the fact that the queue is drained. The array is called "array", and the class has no comment tying it to bring-into-view. So I'm renaming the methods to cancelAndRemoveAll and resumeAndRemoveAll, renaming the local to continuations, and adding a class comment that calls it the bring-into-view request priority queue.

I keep the two-pass cancel, copying first and cancelling second. Cancelling probably removes entries from the same vector, so cancelling while indexing directly into it would skip elements. The empty-queue case still works: first is 0 and last is -1, so the loop is skipped. Every caller of the two old method names has to be updated, and I still need to search the project for them. Tests should check that cancelling leaves the queue empty and cancels each continuation with the given cause, and that resuming happens in queue order and then clears the queue.